AppDataBase builds its Room database through an unclear type, z_2, imported from androidx.room, which makes the singleton setup hard to read and ties it to an opaque name. The builder should be typed with Room's real public API so the code reads and compiles against known types.

Today the singleton getter resolves an application context and passes it to SerializationUtils.databaseBuilder. It then holds the result in a local of type z_2 and sets the builder's n, o and p fields before building. The only thing the z_2 import does is type that one local. What is wanted is to name the builder as RoomDatabase.Builder, which RoomDatabase already brings in, and drop the odd import. The same cleanup is happening elsewhere: a callback now casts its target to RoomDatabase for createOpenHelper instead of e0_2, and the PDF download tasks now use OkHttp's Request.Builder.

The risk is compile-time. SerializationUtils.databaseBuilder has to return something assignable to RoomDatabase.Builder. The direct writes to n, o and p have to resolve on that type. I still need to check both. I am leaving the field assignments and the application-context handling as they are. A test only needs to confirm that the module compiles and that getting the database instance still opens it.